Across the app, equality and null checks go through a helper with the unclear name `g_2.a`. One name covers several different jobs, so call sites such as the widget click check in `onReceive` are hard to read. They should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

In this widget provider, `onReceive` decides whether an intent is the APPWIDGET_CLICK action by passing the action constant and the intent's action to `g_2.a`. The intent's action is cast to Object, and when the intent is null the second argument is null. That two-argument form is probably a null-tolerant equality check. Elsewhere, the same name is called with a single string followed by `throw null` for parameter checks, and with a value plus a message for expression checks. Nothing in the name tells these apart.

I'll use `Intrinsics.areEqual` here and keep the Object casts and the comment about comparing as objects. It handles a null second argument, so a null intent or a different action still skips the click branch. The other call sites map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and the `CollectionsKt` helpers. The remaining files still need a look for leftover `h.q.d` imports. A test should pin down that the click action enters the branch, and that a null intent or another action does not.